The ticket job tests do not cover signing up for an online event and paying from the account balance. We want a test that opens event 1 as user 102 and goes through the join and pay popups. The first attempt, with too little balance, should fail with no ticket issued. After a top-up the retry should succeed, charge the price and create an unwritten-off ticket. Without it, breakage in this paid sign-up path goes unnoticed.

The existing tests in this class start activities against the backend replacement through JobTestBase. They check screen text, toasts and intents, but nothing drives BlindDateTwoActivity's paid join flow end to end. I add one test that logs in as 102 and opens aid 1. It checks the title, the address and the "￥99.00" price on tv_join_in. Then it clicks through the popups the activity keeps in the fields mJoinDatePopup and mJoinByTicketPopop, reached by name through the pop helper. The odd spelling is the field's own, so I match it rather than correct it.

I run the same click sequence twice in a loop. That keeps the insufficient-funds pass and the success pass identical apart from the balance. The first pass must show "余额不足，请先充值" and leave ticketOf(102, 1) null, which proves no ticket was issued. Between passes I set the balance to "500.00" directly in the stored user. The second pass must give "购票成功", a balance of "401.00" (500 minus 99), a ticket with is_write 0, and the sign-up popup showing. I still need to check that the fixture data actually holds event 1 with these values, and that user 102 starts short of 99.